In the opt-in virtual number screen and the related phone-number and search screens, library calls go through cryptic one-letter wrappers like `w`, `m`, `r`, `g`, `i`, `V0` and `X`. A reader cannot tell what the code does. The screens should call the real ActionBar, FragmentManager, FragmentTransaction and PhoneNumberUtil methods by their own names, with behaviour unchanged.

Right now OptInVirtualNumberActivity sets its action bar title with `supportActionBar?.w(...)` and parses the virtual number with `PhoneNumberUtil.getInstance().X(number.comparableText, "")`. The shared phone-number helper file defines extensions such as `ActionBar.w` for `setTitle`, `FragmentManager.m` for `beginTransaction`, `V0` for `popBackStack`, and `r`, `g`, `i` for `replace`, `addToBackStack` and `commit`. These names hide intent. Someone reading EditPhoneNumberActivity even needs a comment to explain that `g(null)` comes before `i()`. I will call `setTitle` and `parse` directly here. I will make the same swap in EditPhoneNumberActivity and SearchableInfoActivity, then delete the alias extensions and their now-unused imports. I won't keep the extensions under better names, because plain library calls need no indirection. The `X` alias for `parse` is probably defined somewhere else, and I still need to check where before I remove it.

Behaviour must stay exactly the same. That covers the "+countryCode" text on a successful parse and the NumberParseException fallback. A good check is a UI test that the title and the "+33" country prefix still render, and that back from the verification step still pops to the edit step.